After a camera password reset starts, a delayed "resetting camera" dialog is scheduled. If the user leaves the screen before the delay passes, the dialog still tries to show on a destroyed activity. That can crash the app or leak the window. The pending dialog should never appear once the screen is gone.

Right now the method that prepares the ResettingCameraDialog sets its listener to call onRemoveSucceeded and then posts dialog::show through a fresh, anonymous Handler with DIALOG_DELAY_MS. Nothing keeps a reference to that Handler, so the posted Runnable can't be cancelled. If the activity finishes or is destroyed inside that window, dialog.show() still runs against a dead context. That probably throws a window token error or leaks the window, and the Runnable keeps the activity alive until it fires.

I'll hold a single Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. I'm not checking isFinishing() inside the Runnable, because that would still keep the activity reachable and wouldn't cover every lifecycle case as cleanly. A test should destroy the activity before DIALOG_DELAY_MS passes and assert that the dialog never shows.